The loading indicator's sweep highlight never appears, and building the shader with an empty colour array is invalid for LinearGradient, so it can fail at construction. The view should show a soft, translucent white band that fades in and out as it sweeps across the outline shape.

Right now `sweepShader` is built as a horizontal LinearGradient from 0 to 57 units with an empty `int[]` of colours and null positions. LinearGradient needs at least two colours, so this is either rejected when the view sets up its paths, or it gives a gradient with nothing to draw. Either way the sweep highlight that the indicator is meant to animate over `outlinePath` has no content. The fix is to supply real colours: transparent at both ends with a 0x40FFFFFF (about quarter-alpha white) in the middle. With positions left null, the three stops spread evenly, so the peak sits at the band's centre and both edges blend into the background with no hard seam.

I keep the CLAMP tile mode and the 57-unit width, so outside the band the clamped end colour is transparent and only the band itself shows. The code that moves the shader, probably through a matrix translation, still needs a check to confirm it uses the same width. A test should check that the view constructs without throwing and that the sweep paint draws non-transparent pixels near the band centre.